TimestampUnwrapper compares against the raw literal 9223372036854775807L in two places, in getStartTimestamp and in the reset logic. That value is just Long.MAX_VALUE, but it reads as an opaque number. The comparisons should say what they mean, with no change in behaviour.

Two checks against 9223372036854775807L exist today. getStartTimestamp maps a baseTimestamp of that value, or of 9223372036854775806L, to -9223372036854775807L and otherwise returns the base. The reset code sets offset to 0 only when the base equals that value; otherwise it sets offset to -9223372036854775807L. The nearby comment already calls this value "Long.MAX_VALUE", so writing Long.MAX_VALUE is the same constant and only makes the intent readable. I leave 9223372036854775806L and -9223372036854775807L as they are. They are not Long.MAX_VALUE or Long.MIN_VALUE, and rewriting them as arithmetic would probably hurt clarity rather than help it.

Nothing semantic moves: same comparisons, same results, same synchronization on getStartTimestamp. A test should pin the behaviour anyway. A base of Long.MAX_VALUE should yield offset 0. Bases of Long.MAX_VALUE and Long.MAX_VALUE - 1 should yield a start of -9223372036854775807L. An ordinary base should be returned unchanged.